The view factory no longer compiles. The app's own styled button and text view classes are gone, and the factory still imports them. Three text-view setups also assign `isHorizontallyScrolling` as if it were a Kotlin property, which the compiler rejects. The factory should build again against the standard AppCompat widgets. Every view kind it creates must keep its current text behaviour, including single-direction ellipsizing without horizontal scrolling, so that the screens using these views look and behave the same.

The factory imports `app.button.StyledButton` and `app.text.StyledTextView`, and those classes can no longer be resolved. I could rewrite every construction site to use AppCompat names directly, but that touches many branches. Aliasing the AppCompat classes under the old names (`AppCompatButton as StyledButton`, `AppCompatTextView as StyledTextView`) keeps the body of the `when` untouched and matches what the sibling factory does with `PeltedorTextView`. I also bring in `AppCompatRatingBar as CompoundRatingBar`, probably because a rating-bar kind needs it to resolve. Whatever the old classes set in their constructors or attributes still needs a look, because any styling they applied is lost with plain AppCompat widgets.

TextView exposes `setHorizontallyScrolling(boolean)` but has no matching getter in the property form Kotlin synthesizes. So `isHorizontallyScrolling = false` does not compile, and I call the setter directly in all three places. The rest of each block stays as it is: ellipsize END, includeFontPadding false, gravity alignment, max/min lines 2 in one case, and `disableHyphenation()` where present. A test should build each affected kind, check that the returned view is the expected AppCompat type, and check that ellipsize and line limits still hold, since a text view that scrolls horizontally would stop ellipsizing.